When the product store map screen closes or a request is cancelled, the cancellation is caught by the generic error handler in ProductStoreMapViewModel and reported as an error. Cancellation should end the coroutine quietly and not reach error reporting or reset state.

The request in ProductStoreMapViewModel runs inside a try block that catches Throwable. Any failure, including coroutine cancellation, goes to generalExceptionHandlerDelegate.reportError with findCaller(). The comment there says the request state is reset on failure and the method returns. Because CancellationException is a Throwable, a cancelled scope (probably viewModelScope being cleared, or a job being replaced) is treated as a real error. It gets reported, and the failure path runs in a coroutine that should just stop. Swallowing it also breaks structured concurrency, because the coroutine does not finish as cancelled.

I would rather rethrow cancellation at the top of the catch than narrow the catch to Exception. CancellationException is itself an Exception, so narrowing would not help. Rethrowing also keeps every other failure on its current path. The fix needs the kotlinx.coroutines CancellationException import. A test should cancel the job in the middle of the request and check that reportError is never called. It should also check that an ordinary exception is still reported.